Pressing back on a bottom sheet that extends BaseBottomSheetDialogFragment calls onBackPressed twice, because it fires on both key down and key up. Subclasses that dismiss, navigate or count presses in onBackPressed act twice. Each press should trigger it exactly once.

The key listener on bottomSheetDialog checks only for KEYCODE_BACK. It calls onBackPressed and returns true, so the dialog never closes by itself. A dialog key listener receives both ACTION_DOWN and ACTION_UP, so every physical press runs onBackPressed twice. The existing comment already admits this. I'll make the call depend on event.action being ACTION_UP, which matches how the framework usually treats back, and keep returning true for both actions. If the down event went unconsumed, the dialog could close itself before the up event arrived.

A long press can deliver repeated ACTION_DOWN events, and those will now be swallowed without calling the callback, which is fine. The comment should say that onBackPressed runs once per press. A test should send a down and then an up back event to the listener and assert that onBackPressed runs once, and that the listener returns true both times. Overrides of onBackPressed that were written to tolerate the double call probably need a look.